The shared media item class has fields and accessors whose names don't match what they hold. The value called "width" is really the media kind (1 image, 2 video, 3 document). "height" is the item's id used in server URLs. "mimeType" is the file's display name. "selected" means the item is shared. In the duration constructor, "startPos" and "endPos" carry the real width and height. Every caller has to remember this mapping, which makes casting and preview code hard to read and easy to break. The names should say what each value is, with no change in behaviour.

Today MediaItem stores a File, two ints named width and height, a String mimeType, a duration, a title, startPos and endPos, a selected flag, a list of URIs and a thumbnail. The callers show what those slots really mean. CastMessages reads getWidth() on the first item as the kind (1 image, 2 video, anything else document). It uses isSelected() to choose the "share" folder. It takes getMimeType() as the bundle name and getHeight() as the URL path segment. MediaActivity switches on getWidth() and builds thumbnail URLs from getHeight(). It turns getMimeType() into a zip name by replacing dots with underscores. ShowMediaActivity shows getMimeType() as the description text. None of these values is a width, height or MIME type.

The cause is plain misnaming, so the fix is a rename that leaves the data alone. width becomes mediaType, height becomes id, mimeType becomes displayName, and selected becomes shared. The duration constructor's startPos and endPos become width and height, because that is what the long form carries. Each constructor keeps its parameter order and types, so overload resolution stays the same. The (File, int, int, String) and (File, int, String, String) overloads still differ by the third argument's type, and the chained this(file, mediaType, id) calls still land on the three-argument constructor. Every constructor still sets shared to false except the two that take it as an argument, and the thumbnail constructor still sets title to the current time in milliseconds.

I could add an enum or named constants for the kind, or wrap the id in its own type. Callers compare the kind with literal 1, 2 and 3 in switch statements and if tests, and the Parcel format writes plain ints. Changing the representation would touch serialization and every comparison at once. A straight rename keeps the int values and lets each caller change mechanically, one accessor at a time. The doc comment on the Parcel constructor needs updating too: it should say that only mediaType and id are read back and every other field keeps its default.

The Parcel path matters most for compatibility. writeToParcel writes two ints in order, and the Parcel constructor reads two ints in the same order. That order stays the same; only the field names change. The data in a parcel does not change, and a round trip still drops displayName, title, URIs, duration and the thumbnail, with shared reset to false. I am not fixing that here, because this is a naming change.

The accessors get renamed, not aliased. getWidth, getHeight, getMimeType and isSelected become getMediaType, getId, getDisplayName and isShared. That means every caller has to move with them: CastMessages.sendMediaList, MediaActivity's cast, cancel, zip and thumbnail paths, and all the getWidth() calls and the getMimeType() call in ShowMediaActivity. Other files probably call these accessors too, so I need to search the whole project and also check anything that reads these fields by reflection or by name. The compiler will catch any caller I miss, which is a reason not to keep the old names as deprecated aliases.

Tests should pin down that nothing but names changed. For each constructor, the new getters should return the arguments passed in their new positions. A Parcel round trip should keep mediaType and id and leave shared false. In sendMediaList, shared items should still use the "share" folder and the URL segment should still be the id. A document item's zip name should still come from the display name with dots replaced by underscores.